Our provider classes check that module results are non-null through a homegrown helper, Preconditions2.checkNotNullProvided, instead of Dagger's own null check for provides methods. We want every provider, ActiveTripTrackingProvider included, to use Dagger's standard check so there is one consistent null-check path across these factories.

Right now provideActiveTripTracking resolves the flag through FeatureFlagRegistry.INSTANCE.resolveActiveTripTracking and passes the result to Preconditions2.checkNotNullProvided, which throws on null and otherwise returns the value. The same pattern is repeated in InterceptorSetProvider, ConfigFactory, SetFactory, StringProviderFactory and the other provider classes in this package. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job, so a second helper that sits beside it only adds duplication.

I am swapping every call site to checkNotNullFromProvides and adding the dagger.internal.Preconditions import, not rewriting Preconditions2 to delegate. Delegating would leave two names for one check. The null-to-exception contract should stay the same, but the exception type and message may differ from the old helper, so I still need to look at whether anything catches or asserts on them. I also need to check whether Preconditions2 has callers elsewhere before deleting it. A test should confirm that a null from the resolver still throws and that a non-null value comes back unchanged.